The advising tests are unreliable. The student-list check that selections are kept when the list is reopened grabs whatever screen is showing right after the drawer entry is tapped. If the new list has not replaced the old one yet, the test waits on a stale screen and fails, even though the app behaves correctly. The KRS validation test taps buttons and answers confirmations using lookups that do not require the view to actually be on screen. These tests should wait for what the user would see and act only on it, so failures point to real regressions.

In the child-selection test, the fragment is captured with `Screens.shown(main)` immediately after tapping the drawer entry, and only then does the test wait until `again != children` and "Siti Rahmawati" is found. Because `again` is fixed before the wait, the wait never re-reads the screen. If the old `children` fragment is still the one shown at that moment, the condition stays false until the wait gives up. The cause is capturing too early, not slow loading. So I will put the whole condition on the live `Screens.shown(main)`, inside `MainLooperWait.until`, and capture `again` only after it holds. The checkbox assertions then run against the reopened list.

`confirm` currently repeats the dialog-polling logic. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the question, then reads the latest dialog again to tap its positive button. `StudyPlanJobsTest` has an equivalent private `dialogShowing`, and `GuidanceJobsTest`'s `pick` reads the latest dialog once without checking that it is showing. Three local copies that drift apart are the real smell. I would rather have one shared `Screens.dialogWith(text)` that waits for the last dialog to be showing and to contain the text, and returns it. `confirm` then casts that result to the support `AlertDialog` and taps `BUTTON_POSITIVE`. That also lets me drop the `ShadowDialog` import here.

For the KRS buttons, `Screens.find` returns any matching view, probably whether or not it is visible. After an approval the fragment swaps between "Validasi KRS" and "Batalkan Validasi KRS". A lookup that ignores visibility could hand back a button that is hidden or not yet laid out, and tapping it would do nothing. I will use a `Screens.shows(view, text)` helper that only yields the view once the text is actually visible. Its exact semantics still need checking against the shared helper class. The earlier `MainLooperWait.until` on the fragment text stays as it is. The tap lookup simply stops trusting a view the user couldn't press.

The other test classes need the same helpers. `StudyPlanJobsTest` loses `dialogShowing` in favour of `dialogWith`, and `GuidanceJobsTest`'s `pick` uses `dialogWith` plus `shows`. Those classes also have their own request-ordering waits, which are separate from this file's issues. The `Screens` helper class must gain both methods, and any class left importing `ShadowDialog` without using it should drop the import.

What the tests should pin down stays the same. After validation the text reads "KRS sudah disetujui" and `approved("2301004")` is true. After cancelling it reads "KRS belum disetujui" and the student is no longer approved. Re-validating approves again. When the chooser is reopened, "Siti Rahmawati" is still checked and "Andi Pratama" is not. These should now hold whatever the timing of fragment replacement and dialog display.